The "my links" list should show the download links I have created, sorted newest first. Right now that screen loads the generic project list, not my created links, so the ordering cannot reflect when each link was made. Sort the list by each link's creation time.

At present, case 3 of ClusterComparator casts both arguments to ShareDownloadLinkRecord and reads a `timestamp` field from each. It passes each value through the static-style ShareClient.normalizeTimestamp(client, ...). The arguments are swapped on purpose, so the newer normalized value sorts first. The projects loader now returns download-link records fetched with loadDownloadLinks, and the view model stores them as a List<ShareDownloadLinkRecord>. The date that matters for ordering is probably the record's creation time, `createdAt`. So the comparator should read that field and call normalizeTimestamp as an instance method on the client held in `target`.

I keep the swapped-argument order and ComparisonUtils.compareValues so the descending direction stays the same. I still need to check that ShareDownloadLinkRecord exposes `createdAt` as a long and that the instance normalizeTimestamp exists. A test should pin down that a list of records comes out newest-created first, and that records with equal times compare as equal.